Code that needs the application-wide Context currently reaches into the concrete MyApp class, including the WebView cookie helper that writes the session token before H5 pages load and clears cookies. We want every utility to take the global Context from one shared base application class, so helpers no longer depend on MyApp. Cookie syncing, the 约课 H5 token handling and cookie clearing must behave exactly as before.

WebViewHelper now calls MyApp.getAppContext() in three places, each time to pass a Context to CookieSyncManager.createInstance. The first is the sid branch that sets "sid=$sid". The second is the yueke H5 branch, which clears all cookies and writes the token again. The third is clearCookies, which removes every cookie and syncs. The cookie logic itself is fine. The only problem is the dependency on MyApp. The new open App class holds a lateinit appContext in its companion object and sets it in onCreate before super.onCreate(). AppUtils and PersistTool already read the context from App. MyApp probably stays, since BaseFragment still uses MyApp.zdApi, and it probably extends App, but that needs a look.

From Kotlin I use the App.appContext property. The getContext() helper is there too, but a direct property read is the natural Kotlin form, and Java callers get the static getAppContext() because of @JvmStatic. The order of calls stays the same: createInstance still runs before CookieSyncManager.getInstance(), and an empty sid still writes nothing. The main edge case is the lateinit field. Reading it before the application's onCreate throws. So the manifest must declare App or a subclass of it, and I need to check that it does. I also need to find any remaining MyApp.getAppContext() callers. A test should check three things: a non-empty sid sets the cookie, the yueke URL clears cookies and then rewrites them, and clearCookies removes everything, all without any initialization error.